The view binder classes for the home, herself-publish and myself-publish fragments wrap every `finder.castView(...)` result in an explicit cast to the field's view type, such as `(LinearLayout)`, `(ImageView)`, `(TagCloudView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The myself-publish binder also casts `findRequiredView` results to `(View)`. These casts repeat what the compiler already knows and raise redundant-cast warnings. They should go, so the binders read cleanly and build without that noise. Binding and click handling must behave exactly as before.

In `HomeFragment$$ViewBinder.bind`, each field is filled by calling `findRequiredView` and passing the result to `finder.castView`, which is then cast again to the field's type. `homeLlInput`, `homeIvKeywordRefresh` and `imWeb` also get a `DebouncingOnClickListener`. `castView` probably returns a generic type inferred from the assignment target. If so, the explicit cast does nothing, and the same holds for `(View)` on `findRequiredView`. I still need to check that signature. If `castView` returns plain `View`, dropping the cast won't compile.

I am removing only the cast and keeping the `castView` call, rather than assigning `view` straight to the field. `castView` takes the id and a description like "field 'imWeb'", so it probably produces a clear error when a layout supplies the wrong view type. A bare assignment would lose that, and would not compile from a `View` anyway. The listener setup and the debouncing comments stay as they are. The same cleanup applies to `HerselfPublishFragment$$ViewBinder` and `MyselfPublishFragment$$ViewBinder`, so all three binders stay consistent.

After the casts go, imports such as `LinearLayout`, `ImageView` or `TagCloudView` may no longer be used in the binder files. I should check the imports and drop any that are left unused.

To verify, the project must compile with the fields still typed as before. Each binding should still assign the right view and attach the click listeners. A layout with a mismatched view type should still fail through `castView` with the field description in the message.